The benefits list code carries several awkward or misspelled names. The setter on PersonnelBenefit is spelled setHeadertItemPosition, with a doc comment warning callers to keep that exact spelling, and the fragment has a local named beneftsByHeader. The loop that marks the selected letter casts the same item twice to different types. I want the names spelled properly and the redundant cast gone, so the code reads cleanly and the typo stops spreading to new callers. The list should behave exactly as it does now.

The fragment groups benefits under letter headers. It takes the upper-cased first character of the store name, or "#" when that character is not a letter, and then stamps each benefit with its header's position through PersonnelBenefit.setHeadertItemPosition. That setter name has a stray "t", and its doc comment exists only to warn about that spelling. So I am renaming it to setHeaderItemPosition and deleting the comment. Since this is a public method on a Java class, any other caller breaks at compile time. I still need to search the project for the old name, and probably other fragments or adapters use it. While I am in here, I am renaming the local beneftsByHeader to headerBenefits, since it is easy to mix up with the map benefitsByHeader, and renaming the generic title to headerLetter.

In the index-selection loop, each item is cast once to PersonnelBenefitHeaderItem and again to PersonnelBenefitsHeaderIndexInterface, only to read headerIndex. Reading headerIndex directly from headerItem works only if PersonnelBenefitHeaderItem exposes it, probably by implementing that interface. I need to confirm this before dropping the second cast. The selection rule itself does not change: the item whose headerIndex equals position is selected and the rest are cleared. A test should check that header positions are set on each benefit and that exactly one index item ends up selected for a given position.